The battery service misbehaves when broadcasts arrive close together. Each battery broadcast is handled on its own thread, so two updates can run at once and fight over the shared current and previous readings and the history lists. An update request that arrives before any battery reading has been taken crashes a background thread. Separately, when stored bytes are replaced by shorter data, the old tail stays in the file, so reading it back returns corrupted data. Updates should be handled one at a time in arrival order, an early update request should be harmless, and saved data should read back exactly as written.

Today BatteryChangeReceiver.onReceive starts a new BatteryUpdateThread for every broadcast. The comment there admits that two updates can run at the same time and relies on locking the lists. But currentInfo and previousInfo are plain static fields, so concurrent updates can interleave and hand previous/current pairs to the predictor out of order. The UPDATE_REQUEST branch also calls BatteryPredictor.getPredictions with currentInfo.charging and currentInfo.level. Before the first reading, currentInfo is probably still null there, so that thread throws.

I will replace the per-broadcast threads with one static single-thread executor and submit each BatteryUpdateThread to it. That gives one-at-a-time handling in arrival order without adding more locking, which would still not fix ordering. For the early request, I will make the UPDATE_REQUEST branch also require that currentInfo is not null, so the request is skipped instead of crashing. In the write helper, the file is opened, locked and written, but after writing fewer bytes than were there before, the leftover bytes remain. Setting the length to data.length right after the write trims that tail.

For the tests, the history test should call setStrategy only after the service has started, so the update request really arrives before any reading. Thread crashes do not fail JUnit, so I will install a default uncaught exception handler that records throwables, assert the list is empty after the first reading, and reset the handler to null in teardown. A new test should write three bytes, then one, under the same directory and name with writeBytesToDir, and check that readBytesFromDir returns just the single byte. In the shared test helper, Device.broadcasts should iterate over a copy of the broadcast intents, since the background thread may still be sending broadcasts while it counts.